The post detail screen misbehaves in several ways. If fetching the post fails before a page address exists, neither the retry button nor the network coming back recovers it. Opening a different post from a notification keeps the old paging and article state. After following someone from their profile, the page's follow button stays stale. Reporting a comment reports the wrong user. Expanding replies corrupts the main comment total. Each of these should behave correctly, and the profile screen should be told it was opened from this page.

The retry paths all assume the post request has already returned a URL. initEmptyButton builds a FixBridgeWebView and calls initWebView(url) when webView is null, and otherwise reloads the stored url. The networkReceiver only acts when emptyLayout and webView are both non-null. If the first call to fetch the post fails, offline or with a server error, url is still null. The button then makes a web view with a null address, and the receiver does nothing because no web view exists. The user is stuck on the empty layout. My fix is to check for a null url first in the button and call loadDynamicContent() to request the post again. In the receiver, when there is an emptyLayout but no web view, I reset pageLoaded and call the same loader. I keep the existing branches because they are right once a URL exists. I also reset pageLoaded on the new paths so the ready handling runs again, the same way the web view branches do.

onNewIntent resets pageLoaded, shows loading, scrolls to the top and calls handleIntent, but it leaves currentPage and articleId as they were. When a second post arrives while the activity is alive, the comment paging probably continues from the old page, and any check based on articleId can mix the two posts. I reset currentPage to 1 and articleId to null before handleIntent so the new post starts clean. It is worth confirming that handleIntent or the loader sets articleId again from the new intent.

In the avatar click handler, the result callback builds a JSON object with userId and the new follow status and serializes it, but it never sends it anywhere, so the page's follow button stays stale. I pass that json to the web view through the bridge call used elsewhere in this class, webView.c with a d_2 callback, using the "change_follow_status" handler name, and log whatever comes back. The method and callback names are unclear, but they match the existing bridge usage. I also add the "intent_key_from_page_to_personal_detail" extra with value 6 so PersonalActivity knows where it was opened from. Someone still needs to check that 6 is the value PersonalActivity expects for this source.

In showCommentOptions, the "举报" branch calls showReportReasonsForComment with currentUserId, so the report names the reporter instead of the comment's author. I pass beUserId instead, which means the parameter has to become final to be used inside the anonymous listener. The "删除" branch and the check that compares beUserId with currentUserId stay the same.

The second-level comment handler writes dataBean.getPageInfo().getTotalSize() into the field totalCount before setting the reply count on the selected item. That field probably holds the top-level comment total, so expanding replies overwrites it and breaks the header count or the load-more logic. A local variable is enough, because the value is only used for setSecondCommentCount.

Tests should cover several cases. Retry after a failed post fetch should trigger a new request rather than build a web view. Reconnecting with no web view should reload the post. onNewIntent should leave currentPage at 1 and articleId null before the new load. Reporting someone else's comment should send beUserId. Loading replies should leave totalCount unchanged. After a follow result, the bridge handler should receive the JSON payload.